Several activities and views wrap values in casts the compiler doesn't need, such as casting the presenter's context to FragmentActivity just to read a string resource. These casts clutter the code and trigger redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

This activity shows two toasts: one when a recording is too short and one when the camera can't be opened. Each fetches its message by casting getPresenter().getContext() to FragmentActivity and then calling getString. The cast adds nothing, because getString is already available on a Context. Another call site in the project calls finish() on the same getContext() without a cast, so the presenter's context is probably already typed as an activity. I'll call getString directly on the context. This is simpler than keeping the cast or introducing a local variable. The same string resources, toast helper and arguments (0, 1) are still passed, so what the user sees stays the same.

Once these casts are gone, the FragmentActivity import in this file may no longer be used, so I need to check it and remove it if it's orphaned. The same kind of cleanup applies in the other activities and views, for casts on presenters, list views and a double result. There's no behaviour to pin down beyond compiling cleanly. A quick check that both toasts still show their original messages would confirm nothing regressed.